The instrumentation-style test classes for the Android app carry doc comments that cite internal tracking labels: "Issue 15 (P12)", "Job 1", "Job 2", "issue 22, point 4" and similar. Anyone without access to that tracker cannot make sense of these references, and they go stale as planning documents move on. The guest-join tests, and the other Robolectric test classes, should describe in plain words what each test exercises, with no issue, job or phase numbers. Each test's meaning should be clear from the comment alone. No test behaviour should change.

The KDoc on GuestJoinTest opens with "Issue 15 (P12):". Its test methods start with "Job 1:", "Job 2", "Job 2 with single sign-on on" and "Job 2, logged in". The first one also cites "issue 22, point 4" in the middle of a sentence. These are references to planning notes outside the code. The text after each prefix already says what the test does: link to landing page to waiting room, admission by the host, the wrong-password refusal, the single sign-on email and password screens, and the ended-call invitation. So the references add nothing a reader of the test needs, and they will mislead once the numbering drifts.

I'll strip the prefixes and keep the descriptive text. Where a sentence leaned on a prefix, I'll reword it so it still reads as a sentence. "Job 2 with single sign-on on" becomes "With single sign-on on", and "Job 2, logged in" becomes "Logged in". The parenthetical "(issue 22, point 4)" is dropped from the middle of the admit-and-join sentence. I won't move the job grouping into method names or region comments, because the test names (guestJoinsFromInvitationAndIsAdmitted, userJoinsInvitationWithAccount and so on) already carry that meaning.

The same cleanup applies across the other test classes, so the suite reads consistently. That covers CallsTest, LoginTest, StartTest, PushTest, CallRejoinTest, CallToolsTest and WorkflowsTest, and probably others, which I'll find by searching for "Issue", "Job" and "P0"/"P1" in comments. One edge case is LoginTest, where "Jobs 2, 3 (login manually) and 1" needs a real rephrase, along the lines of "After a manual login". Only comments change, so there is no new behaviour to pin down in a test. The suite should compile and pass exactly as before.